The three shared-editor getters in SaveDataHelper are named getEditorSetCommon2, getEditorSetCommon3 and getEditorSetCommon4. The numbers say nothing about which writes each editor holds. A caller closing a batch of week-day time setters cannot tell from the name whether it is closing the right batch, and a wrong match leaves writes unapplied without any error. The getters should have names that state what each one covers: the average/top week-day times, the common top week-day times, and the getCommon parse. Every caller, the class documentation and the tests should use the new names. Behaviour should not change.

SaveDataHelper has three getters that return batched editors, keyed "common2", "common3" and "common4". setServer(Average|Top)WeekDayTime* write into the common2 batch, and this helper applies it once after those writes. The postForBestWeekly path applies the common3 batch after its setServerCommonTopWeekDayTime* writes. The getCommon parse commits the common4 editor at several exit points: before the early parse return, after savePrices, before saveCrossStatus, and once more before callbackCommonReady fires. At several of these call sites the only link between the setters and the closing call is a comment, because the getter names carry only a number.

I'll rename them to getWeekDayTimesEditor, getCommonTopWeekDayTimesEditor and getCommonParseEditor. I'll keep the underlying batch keys, so the same editors are still returned and the apply/commit timing stays exactly as it is. I considered folding the closing call into the setters, but that would change when the writes land. The existing comments rely on that timing: an exception before the apply skips it, and the commit runs before saveCrossStatus so the edits persist even if that call throws. So a plain rename is the right scope.

Beyond this helper, the getEditorSetCommon3 and getEditorSetCommon2 call sites in PostRequestV5 need the new names. So do the class Javadoc that lists the batched families, and ProfileActivityTest, which applies the week-day batch after setServerTopWeekDayTime. I'll also update the log string that mentions getEditorSetCommon4. A grep for the old names should come back empty afterwards. The test should pin down that a value written with setServerTopWeekDayTime is visible after getWeekDayTimesEditor(...).apply(). The existing profile test covers this indirectly through the rendered profile.